The avatar change presenter still uses the old names for the drawable builder's stroke call and for the change-popup logger's events. Those helpers are being renamed across the project, so this presenter needs to follow the new names. The button should still get its thin translucent border and fill, and opening the menu, picking the album or picking the camera should still log the same events.

Right now the presenter builds the change button's background from `DrawableBuilder.roundedGradient`. It adds a stroke through `withInnerStroke`, passing `R.color.color_33ffffff` and a 1dp pixel size, and sets the fill through `withInnerColorRes`. The click listener set in `onModelBound` calls `ChangePopLogger.logAvatarChange()`, then logs `logPhotoAlbum()` or `logCamera()` for the chosen menu item, before asking the uploader for storage or camera permission. The stroke argument is a color resource id, not a resolved color. So the `Res`-suffixed `withInnerStrokeRes` fits it, and matches `withInnerColorRes` beside it. The logger is probably moving to shorter, generic names: `logChange`, `logSelect` and `logTake`. Other code in the same sweep is also renaming things, such as binder fields and `get()` becoming `getModel()`, so the old names here probably won't resolve once that lands.

I'll only swap the call names and leave the logic alone. The stroke color, the width, the `when` branches and the permission requests stay as they are. The one thing to get right is the mapping: the album item must go to `logSelect` and the camera item to `logTake`, not the other way round. A test should check that each menu choice fires the matching log event and the matching permission request. It should also check that the button still renders with the 1dp translucent stroke.